When the applet runs on a machine whose default locale is not en_US, the console should still show the assertion failure message "Assertion failed: Something is wrong!". The error bundles ship only for en_US, so these users risk losing the message entirely. The applet console test should catch this regression.

In the applet context, LogManager builds its instance directly and never runs configureLogManager. The error message bundles exist only for en_US, so on a German or other non-US default locale the assertion text probably fails to resolve and never reaches the console. I fix this at the source: when _inAppletContext is true, I set the default locale to en_US before constructing LogManager. That matches the only bundles that ship. The other option is to add bundles for every locale or a fallback lookup, which is much more work for files that don't exist yet. A side effect is that the whole JVM's default locale changes inside the applet, which I accept for now.

In LogManagerConsoleTest, consoleUITestApplet sets Locale.GERMANY before anything starts, to mimic such a machine. It then collects the console rows once and asserts that both the random-verbosity trace and "Assertion failed: Something is wrong!" are present. The rows go in as the failure message so a failure shows what the console actually held.